The KDoc comments on the tests in PersonalActivityTest start with internal tags such as "T18:", "T19:", "T20:", "T21:" and "T22:". Those numbers point to a private checklist that is not part of the project, so a reader learns nothing from them, and they will drift as tests are added or renumbered. I want these comments to describe each test's behaviour in plain words with the bare numbered prefixes gone. The tests themselves and what they check should stay exactly the same.

Right now each KDoc in PersonalActivityTest begins with a token like "T18:" and then a sentence saying what the test covers. T18 covers both avatarFromGallery and avatarFromCamera. T19 is changesName, T20 is setsSexBirthdayAndGrade, T21 is changesSchool and T22 is bindsEmail. The sentences already say what each test proves: the gallery result arrives on onActivityResult with request code 188, the camera result goes through the listener callback, an empty name is refused, and so on. The only thing the prefix adds is a link to an outside numbering scheme.

The simplest fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I could turn the numbers into a reference or add a comment explaining the scheme, but that keeps the dependency on something the repository doesn't define. Renaming the tests to include the numbers would be worse. The method names such as changesSchool and bindsEmail already carry the meaning.

This edit touches only comments, so the annotations, method bodies and assertions stay the same. No new test is needed, and the existing ones should pass unchanged. Other test files probably use the same "Tnn:" style, so I still need to check them and clean them up the same way for consistency.